In the phone-number entry screen and several other activities, the action bar setup calls unreadable single-letter methods like g(...) and a(...) on the support action bar, not the real ActionBar API. The code should use the proper, readable API so it builds against the support library and is maintainable.

In WritePhoneNumberActivity.onCreate, the title bar is configured by calling getSupportActionBar().g(...) with DISPLAY_SHOW_CUSTOM and then getSupportActionBar().a(...) with the titlebar_normal_new layout. These short names are unclear and are not the documented names on android.support.v7.app.ActionBar. The intent is plainly to set the display options and install the custom title view, so I map g to setDisplayOptions and a to setCustomView. The flag, the layout, and the findViewById calls on title_name and right_btn that follow stay as they are.

The same pattern appears across other activities. Some call f_() instead of getSupportActionBar(), and some use MobclickAgent.a/b for lifecycle tracking. Those need the same cleanup: onResume, onPause, onPageStart and onPageEnd, with the page name kept. This screen has no such Mobclick calls in the part I touch. A good check is that the project compiles and that this screen still shows the custom title bar with its title text and right button present.